Several test classes (ReceptionDeskTest, ChairSeatTest, SlotMachineTest, SoloBlackjackTest, CasinoOwnerTest, and probably others) each keep their own private copy of the same small helper. It swaps System.out for an in-memory stream, runs an action, restores the stream and returns what was printed. Some copies are called said and some printed, and they differ in small ways, such as whether the stream auto-flushes. The output-capture behaviour should be defined once and shared by every test, so all tests capture chat text the same way and future tests don't paste the helper again.

In ReceptionDeskTest, a private static said(Runnable) saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action in a try block, restores the old stream in finally, and returns the captured text. The assertions use it to check messages like "Security! Escort this visitor out!", "Security has already been called", "Security encounters are disabled" and "cannot reach". The same body exists as printed in ChairSeatTest and SoloBlackjackTest, and as said in CasinoOwnerTest. SlotMachineTest has an instance-method variant whose PrintStream is built without the autoflush flag. That gives five copies of one idea, with two names and one behavioural drift.

The fix is to put one static capture method on TestHost, the shared harness every one of these tests already imports, and call it as TestHost.printed everywhere. I'm choosing the name printed because it describes the mechanism, stdout capture, and doesn't suggest the text came from an NPC. TestHost is the natural home over a new utility class: tests already go to it for pos, count and player setup, so no new imports are needed beyond dropping java.io.ByteArrayOutputStream and java.io.PrintStream from each test. In ChairSeatTest the sit helper stays, but it delegates to TestHost.printed.

On the shared implementation: it should keep the try/finally restore so a failing action can't leave System.out redirected for later tests. It doesn't need to return whatever was written before an exception propagates, which it won't, because the exception escapes. That matches the current copies. I'll use autoflush, since most copies already do. Reading out.toString() after the action ends works either way for println-based output. Still, flushing avoids any chance that buffered text from the SlotMachineTest variant gets lost. Nested captures would still work, because each call saves and restores whatever stream was current.

Beyond these files, I still need to check other tests for further copies, such as the truncated CasinoOwnerTest section and any not yet opened, and convert them too. Then I'll confirm nothing else references the removed private methods. Lambdas that capture a loop variable, like the round index in CasinoOwnerTest, keep working unchanged, since only the callee changes. The combined button-deal-then-stand lambda there also still runs inside a single capture.

As for testing, the existing assertions are the check. Every contains(...) on message text must still pass with the shared helper. ReceptionDeskTest should still see the cooldown behaviour: a refused call keeps the cooldown, and security comes again after the extra tick. SlotMachineTest should now capture with autoflush and still see "in use" and "Survival or Adventure". Running the whole test suite confirms System.out is restored between tests, because later tests that print would otherwise write into a stale buffer.